GameBaseActivity keeps single-use local variables that add noise without adding meaning: a throwaway factory reference during web view setup and an intermediate int for the menu-key window flag. I want these inlined so the code reads more directly, with no change in behaviour.

In init, a GameX5ViewFactory is built and stored in a local mBaseFactory only to call createWebView(mCoreType) once and assign the result to appView. Further down, the FLAG_NEEDS_MENU_KEY value is read by reflection into a local named defined, which is then passed straight to getWindow().addFlags. Neither local is reused, and the name defined says nothing about what it holds. Inlining both removes clutter and keeps the logic the same. The factory is still constructed with this, and createWebView still receives the same core type. The reflective read still happens inside the try, so IllegalAccessException and NoSuchFieldException are still caught and printed as before. If the field is missing, getField throws before addFlags is reached, so the flag is still left unset. I could have renamed the locals instead, but a single-use value reads more clearly in place.

Nothing outside this file depends on these locals, so no other change is needed here. The companion logging edit in MsaOaidUtils is a similar tidy-up: it drops a redundant String.valueOf around idSupplier, since string concatenation already turns it into text. No new test is called for. Existing behaviour is the only thing to pin down: the web view is created and plugins are attached as before, and the activity still starts where the field cannot be found.